The OkGo request chains here and in similar screens are buried under stacked `(Request)` casts, one per builder call. That makes the `getRealMsg` query hard to read and review. The chain should read as one fluent call with a single cast, and the query sent must stay exactly the same.

In `getRealState`, the GET to `device/dev1.0/getRealMsg` adds `deviceId`, `deviceType` and `supplierId` as params. It then sets a `StringConvert` converter and adapts through `ObservableResponse` into an `Observable<Response>`. Every builder step is wrapped in its own `(Request)` cast, so the parentheses nest four deep. I want the one cast right after `.params("deviceId", ...)` and plain chained calls after it. The same cleanup is wanted in the `SmartFragment` family requests and probably in other callers.

This only holds if `params`, `converter` and the rest return the request type itself once it is cast to `Request`. The `SmartFragment` chains also cast after `cacheKey`, `cacheMode` and `tag`, so it is worth confirming for the specific overloads used here. The params, their order, the converter and the adapter stay the same, so nothing changes at runtime. The check is simply that the code compiles and that the request still carries all three params with the same values.